The message-center friend adapter no longer builds against the current generated view-binding classes and the current version of the list-adapter library. It still refers to binding properties and layout view names that are gone, and it uses the old names for the empty-state members. Because of this, the friend-request and message screens cannot be built or run. The adapter needs to compile again and behave exactly as before: the same rows, the same avatar and title binding, the same divider-line handling on recycled title rows, and the same "new friends" empty view.

Each view holder here passes `viewBinding.rootLayout` to `RecyclerView.ViewHolder`. The group-join row loads the avatar through `ivAvatar`, and the title row switches `vLine` on or off. `setEmptyView` sets `stateViewEnable`, calls `setStateViewLayout`, and then finds `R.id.tv_title` inside `getStateView()` to show the new-friends text. The generated binding classes now expose the standard `root` accessor, and the relevant views are named `avatarImage` and `lineView`. The adapter library now offers the state-view flag as `isStateViewEnable` and the view as the property `stateView`. So every one of these references is a compile error now. Nothing is wrong with the logic itself.

I will update the references to the new names and leave the logic alone. I could keep the old names alive through extension properties or aliases, but that hides which view is really meant and has to be kept up later. Using `root` is the better fit anyway. It is always there on a generated binding, so the holders no longer depend on each layout's outer view carrying a particular id. The `tv_title` lookup in the state view goes through `findViewById` and not through a binding, so it stays as it is.

A few behaviours must carry over unchanged. The title row still sets `lineView` to VISIBLE or GONE in both directions, because recycled rows may still show the line from their previous item. `isStateViewEnable` is still set before `setStateViewLayout`, so the empty view can appear. `stateView` can be null, so the safe call stays. The result of `apply` is nullable, and `makeVisible` is called on it; it probably takes a nullable receiver, since the current code does the same thing, but I will confirm it still resolves with the property form.

The same renames have to reach the other adapters that share these bindings and library calls. `MyFriendAdapter` needs `root` and its renamed left and right status, avatar and background views. `MessageCenterAdapter`'s `SystemVH`, the `InviteFriendToGroupListAdapter` holders, and the `ivFooter`/`tvName` ids also need updating. `SearchFriendAdapter` and `SelectFriendAdapter` need `isStateViewEnable`. `NewMainActivity` has its own layout and API renames. A test should pin down three things: a title row bound with `isShowLine` true and then rebound with false ends up GONE; the group-join row loads the sender's avatar into `avatarImage`; and after `setEmptyView` an empty adapter shows the new-friends string in the state view's title.